Resuming playback puts the listener in the wrong place. A single saved value stands for both where the listener stopped and how long the track is, so after a track loads the resume point can become the track length. A new track can also start at the last track's position. Dragging the seek bar before the track is loaded, for example after a restart, is lost, and the track plays from the saved point. Each track should resume where the listener left it, start at 0 when it is a new track, and start wherever the listener seeks before it loads.

At present the fragment's once-a-second progress runnable writes the current position with `PlayerUtils.saveDuration`. `onPrepared` seeks to `getSavedDuration()` and then calls `saveDuration(mp.getDuration())`. So the resume point and the track length share one preference key, and preparing a track replaces the resume point with the length. Also, `saveCurrentIndex` leaves that value alone, so a new index inherits the old offset. In the service's seek method, when `isLoaded` is false it calls `startPlayback()` and then `player.seekTo(pos)` at once. Preparation is async, so that seek runs before `onPrepared`, which then seeks to the saved value.

I'll give the position its own key, with `savePosition` and `getSavedPosition` in PlayerUtils. The fragment saves the position there, and `onPrepared` seeks from it. `saveCurrentIndex` resets the position to 0 in the same edit. The duration key then holds only the length, which `getDuration` reports before a load. For an unloaded seek, I store `pos` before `startPlayback()` and let `onPrepared` seek there, rather than trying to sequence a seek on an unprepared player. That depends on the `!SurahPlayerFragment.fromFragment` guard letting the seek through on this path, which I still need to check.

While I'm here, `prepareAsync` moves inside the try, so it isn't called after `setDataSource` throws. `streamingOnline` is set false on the local-file branch, so it doesn't stay true from an earlier streamed track. Realm is opened only if it is null in `onStartCommand` and closed in `onDestroy`. The test should relaunch and confirm playback resumes at the saved 1000 ms. It should then relaunch again, seek to 1500 before loading, and confirm the track plays from 1500. Finally, with repeat on, the track should restart near 0, which is probably where the index reset shows up.